The group-member picker's paging source can crash on the first page when it prepends the "@all" entry. This happens when the member query returns no list, or returns a list that is not a mutable ArrayList. The first page should still show "@all", and loading should never fail because of how the list came back.

Right now `groupMembers` is taken straight from `data?.resultData`, so it is nullable and its concrete type is whatever the SDK hands back. On page 0 with `showAtAll` false, I build `atAllMember` and cast `groupMembers` to `ArrayList<AIMGroupMemberInfo>` so I can call `add(0, ...)`. That cast is the fault. A null result fails the cast, and an immutable or non-ArrayList list either fails the cast or refuses the add. The comment below already expects a null list to become an empty page, but the cast runs before that point.

I'll normalise the value up front with `orEmpty().toMutableList()`. That gives a fresh mutable list every time, and then the plain `add(0, atAllMember)` needs no cast. Copying also means I never change the SDK's own list. I could have guarded the cast with `as?` and a null check instead, but that would silently drop the "@all" entry in exactly the case where the list is null or not an ArrayList. A test should pin down that a null or immutable `resultData` on page 0 still yields a page with "@all" first.